Filter segments built with the AND and OR factory methods on FahDSSFilterSegment come out combined the wrong way round. An andFilter segment is treated as an OR condition, and an orFilter segment is treated as an AND condition. Queries built from these segments therefore return the wrong rows. Both overloads of andFilter should produce AND-joined filters, and both overloads of orFilter should produce OR-joined filters.

Each of the four static factories delegates to create and passes a final Boolean, which the comment describes as the useOr value. Right now both andFilter overloads pass Boolean.TRUE and both orFilter overloads pass Boolean.FALSE. With that parameter named useOr, this is an inversion: "and" asks for OR and "or" asks for AND. The fix is to swap the constants in all four methods, so andFilter passes FALSE and orFilter passes TRUE.

I could instead flip how create or the later segment logic reads the flag. But then the parameter's meaning would no longer match its name, and anything that calls create directly with an explicit useOr would break. That includes the create(ownerPrefix, filterField, ...) overload, which I should still check. Fixing the source of the wrong value keeps the meaning of useOr intact.

I also need to look for callers that quietly worked around the inversion, for example code that called orFilter to get AND behaviour. Those would need adjusting, along with any tests that encoded the inverted result. A test should pin down that both overloads of each factory set useOr correctly, with and without ownerPrefix. Ideally it also checks the condition text that is generated, so that the AND or OR keyword appears as expected.